When a suspended call through SuspendCallHost.suspendCall is resumed and finishes synchronously, its continuation throws the result away. It always reports suspension instead, so the caller hangs or loses the value. The resumed continuation should pass the host's result straight through.

Today, when SuspendCallContinuation's resume method runs, it stores the incoming object in result and sets the high bit on label to mark the call as resumed. It then re-enters host.suspendCall(null, this), ignores what that returns, and unconditionally returns COROUTINE_SUSPENDED. That only holds up if suspendCall always suspends again. When it completes right away and returns a real value, nothing ever calls back through the continuation. The value is dropped and the outer coroutine never progresses.

The fix is to return whatever suspendCall returns. The state machine contract already covers both cases: a real value means the call finished now, and COROUTINE_SUSPENDED means the result comes later through this continuation. With that, the CoroutineSingletons import is no longer used. A test should resume the continuation in a case where suspendCall completes synchronously and check that the value reaches the caller. A second test should check that a genuine re-suspension still returns COROUTINE_SUSPENDED.